On the "Me" screen, the pull-to-refresh code calls the refresh layout through single-letter methods (`j`, `H`, `n`) and overrides a callback named `s`. It is unclear what each call does, so the screen is hard to read or change safely. The same pattern appears on other screens that use this refresh layout. I want these calls written with the refresh library's own descriptive method names. Behaviour must not change: pull-to-refresh works only when logged in, and the spinner stops on success or failure.

In MineFragment the refresh layout is wired with `j(this)`, switched on or off with `H(true)` or `H(false)` depending on `isLogin`, and stopped with `n(true)` after user info loads while `isShow` is set, or `n(false)` in the error `onResult`. The fragment implements the refresh listener by overriding `s(refreshLayout)`, which reloads user info and sign-in status. From context these map to SmartRefreshLayout's `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh(success)` and the listener's `onRefresh`. Other screens also call a bare `T()`, which is probably the no-argument `finishRefresh()`. I should confirm each mapping against the library before relying on it.

I'll rename these calls in place and not add a wrapper or helper around the layout. The aim is readability, and the library's own names serve that best. The override is the risky part. Once the listener is expected as `onRefresh`, every class implementing it has to change together, or it either fails to compile or ends up with a dead method. So OverviewFragment and HotStockListFragment need the same change. The lambda-based listeners in MarketFragment and WarrantsCentreActivity need it too, and so does the comment there that still mentions `T()`. Any other users of the layout probably need a look as well.

Nothing in the control flow should move. The `isShow` guard around the success path stays, and so does the unguarded `finishRefresh(false)` in the error path. A test should check three things. Pulling down while logged in triggers both loads. Refresh is disabled after logout. The spinner ends on both a successful and a failed user-info response.